HomeNavigator still relies on the project's own wrapper types for preference keys and on an older logging entry point. Across the codebase these are being retired in favour of the standard AndroidX DataStore key type and the shared logger. The goal is for the back-to-home flow to keep its current behaviour: reset the stored object value to zero and log the same messages, while using the same types and logger as the rest of the project.

Right now the back-to-home path copies the current images into an ArrayList. It then fetches the objectValue key from AppStore.AppStoreKeys, casts it to PrefStore.Key, and stores 0.0F through AppStore.put. After clearing BlurPanelHolder.pendingEditorType and setting hasBackedHome, it writes two priority-6 messages with Logger.log, and a third one if an exception is caught. Other classes are moving to the real libraries. ImageMosaicBrushViewModel now uses Preferences and MutableLiveData, and ImageGalleryFragment and other files log through Logger2. If HomeNavigator keeps the old wrappers, it blocks their removal and leaves two key types for the same stored value.

I'll type the key as androidx.datastore.preferences.core.Preferences.Key and read it from AppStore.Keys. That assumes the key holder is named that way now, which I still need to check. I'll also check that AppStore.put accepts a Preferences.Key, so the zero write still reaches the same entry. The three log calls move to Logger2.log with the same priority, tag and message text, so behaviour shouldn't change. I'm also adding the kotlinx.coroutines.Job import for code in this file outside these hunks. A test should confirm that backing home stores 0.0F under objectValue, sets hasBackedHome to true, and still returns true when an exception is caught and logged.